The alarm calendar grid shows days whose alarm colour is yellow with a green circle, so users cannot tell yellow-alert days from green ones. The adapter also formats its date keys through a helper with an unclear name, and the neighbouring fragments and adapters each use a different date formatter. I want yellow days drawn with the yellow circle. I also want the calendar, like the rest of the app, to use one standard, well-known date formatter. Date keys must still come out as "yyyy-MM-dd" so that alarm colours keep matching their dates.

The adapter holds a dateFormatter field of type N1.b_2, built with c("yyyy-MM-dd"). Its b(...) method turns each cell's Calendar time, and the Date passed to getAlarmColor, into the key handed to healthAlarms.getAlarmColorOnDate. The names give no hint of the behaviour, and elsewhere in the app only ExposomeSurveysFragment uses the type. Separately, the switch in the view code sets calendar_green_circle for the YELLOW case, which looks like a copy-and-paste slip from the GREEN branch. That slip is the visible bug.

I'll make the field an Apache Commons FastDateFormat from getInstance("yyyy-MM-dd") and call format(...) in both places. The other screens are moving to the same class. UpdateFragment still keeps a SimpleDateFormat for another pattern, so reaching for that here would be the obvious alternative. SimpleDateFormat is mutable and not thread-safe, though, and FastDateFormat is immutable, so a single shared instance is fine. The pattern is unchanged, so the keys should be byte-for-byte what they were, provided the old helper also used the default time zone. That is probably the case, but it is worth confirming, because a zone shift would move colours by a day near midnight. The commons-lang3 dependency has to be in the build, and the calendar_yellow_circle drawable has to exist in the resources. Both still need a look.

A test should format a fixed Calendar date and check the key is exactly "yyyy-MM-dd" with zero padding, such as a single-digit month and day. It should also check that getAlarmColor returns the colour stored for that key. A view-level check should confirm that a YELLOW cell gets the yellow drawable and white text, and that the GREEN cell keeps the green one.